The project is moving off an older set of helper libraries onto the fly/utilcode APIs and the shared common module, but this extension file still calls the old ones. It still uses the old colour/resource helper, the old navigation and intent-launch helpers, the `ptIntToPx` conversion, the terse SpanUtils calls, and method-style accessors for VIP status and package name. Until it is moved over, the file does not fit the rest of the migrated code. Coin cost, the login redirect, opening the web page with its `bid` parameter, and the coin badge must all behave exactly as before.

This file holds small app-wide helpers. `coinCost` returns 0 for VIP users and otherwise looks up a per-action cost. `jumpByLogin` sends a logged-out user to the WeChat bind screen with an intent type. `openWeb` starts `WebActivity` with a URL that has the package name appended as `bid`. `updateCoin` builds a span on a text view: a 2pt space, a 30×30pt coin icon, a 5pt space, then the coin count at 18pt in `color_4b41a6`, centred vertically, on a rounded background. All of it goes through the old layer: `NavUtils.navigate(this, …)`, `IntentLauncher.start`, `ColorResUtils` from `app.core.base.res`, `ptIntToPx`, and SpanUtils calls with one-letter names (`l`, `a`, `D`, `G`, `Y`, `p`) whose meaning is unclear on sight.

The adapters and the recharge fragment are being moved to `pt2px`, the full SpanUtils names, and the fly `navigate`/`getViewModel` extensions. This file has to follow, or it stays tied to imports the rest of the code is dropping. From how the adapters map the calls, I read `l` as `appendSpace`, `a` as `append`, `D` as `setFontSize`, `G` as `setForegroundColor`, and `p` as `create`. I take `Y` to be `setVerticalAlign`, since it receives `SpanUtils.ALIGN_CENTER`. I will use the same mapping so the badge renders as it does now. Navigation becomes the fragment extension `navigate(...)` with the receiver implied. The launcher becomes `ActivityUtils.startActivity` with the same bundle keys. `ColorResUtils` now comes from `shared.common.core.util`. `UserSession.user.isVip` and `CommonConfig.packageName` become property accesses, which I assume match how those types are now declared. That needs a check.

I am not touching any logic. The VIP branch, the missing-action fallback of 0, the `EXTRA_INTENT_TYPE` key, the `WEB_URL`/`WEB_TITLE` keys and the pt sizes all stay the same. One risk is the start call: the new launcher must still receive `WebActivity` as its target and the same flags as today. I also need to confirm that `pt2px` on an `Int` gives the same pixel value as `ptIntToPx` did, or every size here shifts. The null-safe `getBitmap(...)?.let` stays, so the badge still shows text if the icon fails to load.

Other call sites of `ptIntToPx`, `NavUtils` and `isVip()` probably need the same treatment and should be searched for. For tests, I would check three things. `coinCost` is 0 for a VIP user and the table value otherwise. `openWeb` builds a URL whose query includes `bid` equal to the package name. `updateCoin` produces the coin count text with the expected font size and colour spans.